The ChuangXiang adapter still reads its settings (app id, Weibo, QQ and WeChat ids, WeChat secret, private key, app public key, orientation and exchange ratio) through `AppContext`'s older `getConfigMap()` accessor whenever sample mode is off. The other channel adapters are being moved to the shared channel-parameter accessor on `AppContext`. As a result, this adapter is the odd one out and may stop compiling or stop finding its values. It should get the same settings from the same source the other adapters now use, so a non-sample build configures ChuangXiang as before.

Right now the initializer has two paths. In sample mode it fills each field with `ManifestReader.getMetaData(context, ...)`, for keys like `CHUANGXIANG_APP_ID` and `CHUANGXIANG_EXCHANGE_RATIO`. Otherwise it logs "不开启示例模式！" and casts nine values to `String` out of `AppContext.getInstance().getConfigMap()`. The sample path already uses `getMetaData`, and the debug logging below checks `GameConfig.DEBUG`, so this file already follows the newer names in those places. The only leftover is the config-map lookup in the non-sample branch.

The other adapters (PPS, Qidian, YYH, Yiwan) are switching that same lookup to `AppContext.getInstance().getChannelParams()`. They are also dropping `getConfigMap()` and the older `readMetaData`/`getMetaString` calls. I'll do the same here: keep every key string and every `(String)` cast, and only change where the map comes from. I could add a local helper or cache the map in a variable, since nine lines repeat the same receiver chain. But the sibling files keep the direct per-key calls, and matching them keeps these adapters easy to compare. Whether `getConfigMap()` still exists, or the build needs this change to compile, is something I still need to check in `AppContext`.

As for edge cases, a key missing from the channel parameters still yields null, just as it did from the old map. Whatever checks come later in this method see the same kind of value they saw before. The casts assume string values, so if the channel parameters store a non-string under one of these keys, the cast would fail. That is probably no different from before, but the type stored in the new map needs a look. A test should run with sample mode off and a channel-parameter map holding all nine keys, and confirm each field gets the right value. A second case should leave one key out and check that the field comes out null and the method behaves the same as with the old map.